The two MIDI players in the game's sound code have names that don't match what they are used for. The one loaded from part.mid is called introMusic, and the one loaded from fas.mid is called overMusic. Their names should say which game moment each track belongs to: game over and round end. Anyone reading or changing the sound code can then tell which track plays when, without tracing the play cases back to the places that call them.

At present the game keeps static Player fields named introMusic and overMusic. Sound loading fills them from "/part.mid" and "/fas.mid". The play routine starts them in cases 4 and 5, and stopAllMusic stops and deallocates both. The name "intro" suggests a title-screen track. "over" is vague and could mean game over or round over. I understand the tracks as the game-over jingle (part.mid, case 4) and the round-end jingle (fas.mid, case 5). The clearest fix is to rename the fields to gameOverMusic and roundEndMusic. I keep the resource files and the case numbers as they are, so nothing that plays at runtime changes. I could add a comment beside the cases instead, but a comment can drift from the code. A field name stays correct everywhere the field is used.

The rename has to reach every use in this file: the declarations, the createPlayer assignments, the two start() calls, and the stop/deallocate pairs in stopAllMusic. No other file changes with this one, so I still need to confirm nothing outside uses these fields. Behaviour should be identical. A quick check is to trigger game over and round end and confirm the same tracks play as before, and that stopAllMusic still stops both without errors.